The round-two test in the Klaverjas app tests, which checks that the cards of the trick in progress are visible after moving to the next round, has its own hand-written play loop. That loop copies what the shared play-until helper already does, but with a smaller iteration budget and without handling every screen the helper handles. The test should reuse the common play loop and wait for a state condition instead of visible text. That keeps the tests consistent and less fragile.

The speelTot helper repeats up to 4000 times. It returns as soon as heeft(tekst) is true. Otherwise it passes in bidding with bod, taps "Volgende ronde →" when it appears, or lets zet act or plays the first tappable card on the human's turn. The round-two test can't use it, because its stop condition is not visible text. It waits until spelState has no gespeeldeSlagen but a non-empty huidigeSlag. So it has its own 400-step loop that bids "Ik pas", plays the first clickable isKaart node and calls fail("geen lopende slag in ronde 2"). That loop duplicates the helper and never handles the "Volgende ronde →" button.

I'll add an optional klaar predicate to speelTot that defaults to { heeft(tekst) }. Existing callers then behave exactly as before. The round-two test passes a predicate built from a small nieuweSlag lambda, which reads huidigeSlag only while gespeeldeSlagen is empty. It passes "een lopende slag in ronde 2" as tekst, so whatever failure message the helper gives after running out of attempts probably still describes the missing state. I'll check how the helper reports exhaustion. I chose a predicate over a second helper or a state-polling variant because it keeps one loop and one place for bidding and turn logic.

After speelTot returns, the test reads nieuweSlag() again and asserts that each card's toString() is shown. The predicate was just true and no tik runs in between, so the slag should still be non-empty. The test still pins down that the cards of the running trick are rendered at the start of round two.